Refreshing offers in the Google Billing payment flow requires a non-null Addon all the way through. Many purchases have no addon, so that case should pass through the offers-update chain as an absent value instead of being impossible to express. The presenter should still receive offers, user and addon together.

Right now the function-reference wrapper for GoogleBillingPaymentPresenter.handleOffersUpdateResponse is typed as taking a Triple of OffersContainer, Optional<User> and a non-null Addon, and it forwards the whole triple unchanged. The mapping step that builds that triple captures a non-null Addon and appends it to the (offers, user) pair. Because of this, a flow with no addon has no way to get through the chain. I want the third slot to be Addon?, so the closure type and its invoke signature both widen to match. The wrapper itself stays a plain pass-through.

Since this is Kotlin, I choose a nullable type over wrapping the addon in Optional, as the user is. That keeps the mapper and this closure consistent with each other. handleOffersUpdateResponse has to accept Addon? and deal with null, and I still need to check that. Whatever builds the mapper with an addon needs a look too. A test should push a null addon through and confirm the presenter receives it along with the offers and user.